In long-running worlds, the fade tail of the finisher heat effect gets choppy. It steps in coarse jumps instead of easing out smoothly, because sub-tick time is lost once the world's game time grows large. The fade should stay smooth however old the world is.

The tail fraction u is computed as game time plus partial, minus g.releasedAt, all over 70. Game time from m_46467_() is a long and partial is a float. Java promotes long + float to float, so the sum is rounded to float before it ever reaches the double division. Once game time passes 2^23 ticks, float can no longer hold the fractional partial, and u jumps between whole ticks or worse. I cast the game time to double before adding partial, so the whole sum runs in double. Subtracting first does not fit here: releasedAt is already a double, and casting once keeps the expression as it reads now.

The clamp of negative u to 0 and the u < 1.0 cutoff stay as they are. The same long + float pattern probably recurs in other renderers and should get the same treatment. A test should pick game time beyond 2^24 and check that releasedAt T with now T+35 and partial 0.5 gives u = 35.5/70 exactly.